The restaurant list mapper builds the filters V2 block and hands it a per-item scroll callback, but the block model's callback field has a type the mapper's callback object cannot be assigned to. The filters block should accept the mapper's callback, so that list item scroll reporting works for it as it does for the other carousels.

Today FiltersV2BlockEpoxyModel declares scrollCallback as a ScrollStateListener, a narrow interface. RestaurantListModelMapper creates this model (it used to build FiltersV2EpoxyModel) and assigns a ListItemCountReporter, built with index 7, to its scroll callback. The comment there says the other numbered reporters go to other carousels and banners, so the reporter is probably a general two-argument Kotlin lambda rather than a ScrollStateListener. I plan to type the field as kotlin.jvm.functions.Function2. That matches the shape the reporter already has. The other option, making the reporter implement ScrollStateListener, would tie a shared callback to a single model type.

The ScrollStateListener import becomes unused and goes. Every place in the model that calls scrollCallback has to switch to invoke(a, b), and the argument order and types need checking, because Function2 is raw here and the compiler will not catch a mismatch. The callback can still be unset, so the existing null handling stays. A test should bind the model, scroll the carousel, and check that the reporter receives the expected arguments.